The SharedPreferences lookups for the SAY_WHAT draw and the start-counter rating prompt pass a bare 0 as the mode. That hides intent and invites the wrong value later. Each call should state its private mode by name, with behaviour unchanged.

Right now AppActivity opens two preference files with a literal 0 mode: the PREF_NAME file that holds the once-per-install SAY_WHAT value, and "pref_h765h", which tracks num_hf6 for the rating prompt on starts where startCount % 13 == 9. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored values, the draw-once rule and the counter logic all stay as they are. The gain is readability, and a reviewer no longer has to wonder whether 0 was deliberate. I'm not reaching for a world-readable or multi-process flag, because nothing here needs cross-app access.

InstallReceiver opens the same PREF_NAME file with the same literal 0, so I update it too. That keeps both call sites consistent, which matters because they share the key. I should check that Context is imported in both files. There is no behaviour to test beyond confirming that existing preference values still read back after an upgrade. Since the mode value is identical, a quick check that num_hf6 and the SAY_WHAT value persist across restarts is enough.